In the text-sharing screen, several parameters and locals carry meaningless names like str and str2. This makes it hard to tell what captureAndShare passes along or what the random font code picks. They should be renamed so the code explains itself, and the behaviour must stay exactly the same. The image-sharing screen should get the same cleanup so both read alike.

Right now captureAndShare in OnlyShareTexteActivity takes a RelativeLayout plus two strings called str and str2. It hides the editText cursor, enables the drawing cache and hands the cached bitmap and both strings to saveAndShare. From how saveAndShare uses them, the two strings are probably a target package name and an app label, so I'll call them packageName and appLabel. In setRandomFont, the local str holds a file name picked at random from the "fonts" asset list and then joined to "fonts/" for Typeface.createFromAsset, so fontName fits. This is a pure rename. Argument order, call targets and the IOException handling all stay the same.

I still need to check that every caller passes the package first and the label second, so the new names tell the truth. OnlyShareImageActivity has the same pattern in shareIfLoaded (str, str2 to packageName, appLabel) and in getFileName (str to path), and I'll rename those too to keep the two activities consistent. No behaviour changes, so no new test is needed beyond confirming it compiles and that sharing still opens the chosen app.